When the display scale is below 1, an image whose logical position lies past the canvas edge is not drawn, even though scaling would place it inside the visible canvas. Such images should be drawn wherever scaling puts them. Only images that really land off the canvas should be skipped.

In Graphics2D.drawImage, the early return compares the raw canvasX and canvasY against canvas.getWidth() and canvas.getHeight(). Those are logical coordinates, but the canvas is in device pixels, and the drawing itself probably scales the origin by the static scale. With a scale such as 0.5, a logical x of 150 on a 100-wide canvas maps to 75, which is on screen. The check throws it away anyway, so sprites on the right or bottom of the logical screen vanish. The fix is to multiply the origin by scale before comparing, and to correct the comment to match. Keeping the test on the origin alone, with the same strict greater-than, leaves the rest of the guard untouched. Other drawing paths that pre-check bounds probably need the same look.

A test should pin the case down. It sets Graphics2D.scale to 0.5 and restores it afterwards. It draws a small bitmap at (150, 20) onto a 100x100 recording canvas. It asserts that drawBitmap receives a destination at 75,10.